The ads listing fragment no longer compiles against the updated base and view-holder code. It sets the favourite listener on each view holder through a setter call that no longer matches the holder's API. It also looks up the first visible list position through a general view utility that is being retired. Both calls need to move to the current APIs so the listing builds again. Mosaic/list switching and favourites have to keep working as before.

Right now AdsListingFragment does two things through outdated APIs. In createViewHolder it calls setFavouriteListener on every created holder, skipping null holders. When the list type changes, it records the first visible position with ViewUtils.findFirstVisibleItemPosition before swapping the layout manager, then scrolls back to that position via scrollListToPos. Across the project, ViewUtils-style helpers are being replaced: other classes move to extension functions or a different ViewUtils package. The holder now seems to expose favouriteListener as a Kotlin property, so assigning it is the natural form. For the position lookup I use RecyclerViewPositionHelper from the base core package instead of the old utility. That keeps the lookup in a narrowly scoped helper and avoids reaching into an unrelated view-utility grab bag.

The behaviour must stay the same. The null-safe call still skips null holders. The position is still captured before the layout manager is replaced. scrollListToPos ignores positions outside 0 until itemCount, so a -1 from an empty list just leaves the list where it is. I still need to check that RecyclerViewPositionHelper returns the same values the old helper did, especially for mosaic/staggered layouts and empty lists. A test should switch list types mid-scroll and confirm the list comes back to the same item. It should also confirm that tapping favourite on a newly bound holder reaches getFavoritesListener.